The parcel creator for the seven-field auth object refers to its embedded request type by an opaque name, t0_2. Readers cannot tell what field 4 holds. It should use the descriptive name the rest of the auth code is moving to, so the parcel layout reads clearly and stays consistent.

Today SevenFieldParcelCreator reads three strings in the first three fields. Field 4 is read as a parcelable using t0_2.CREATOR, and fields 5 through 7 are more strings. Elsewhere in this rename, t0_2 becomes VerifyAssertionRequest. ServiceCallbacks already treats that type as the request whose returnSecureToken and idToken are set before it is submitted. Once the class is renamed, this creator's import, local variable type and CREATOR reference must follow, or it will not compile. The name also tells readers what the nested parcel actually is.

This is a pure rename. Field order, the case numbers and the ParcelReader calls stay the same, so the wire format does not change. I only swap the type name and leave the method structure and the placeholder variable names alone. The other renamed types (l0_2, u_2, e_2, r_2, t_2) still need a grep in the files not covered here. A round-trip parcel test should confirm that field 4 still comes back as the same request, with its contents intact.